The fragments that bind their views in onCreateView, such as the mine screen, mark, ranking, bookshelf and chapter list, wrap every findViewById result in an explicit cast to the field's widget type. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and make the binding blocks harder to read. The view lookups should read cleanly without them, and each screen should keep behaving exactly as it does now.

In MineFragment.onCreateView, every lookup is written like (RelativeLayout) view.findViewById(R.id.mine_to_login). The same applies to the CircleImageView head image, the TextViews, and the Switch. The fields already declare their types, and findViewById is generic over T extends View, so the compiler infers T from the assignment target. The cast only repeats what the field type already says. That is the source of the redundant-cast warnings. Removing the casts leaves the runtime behaviour unchanged, because the lookup still returns the same view and a wrong type still fails with a ClassCastException. The only difference is that the failure happens at the implicit cast the compiler inserts.

I'll drop the cast on each assignment and leave the ids, ordering and the following setView() call as they are. I'm not switching to view binding or a binding library, because that would be a much larger change across layouts. The same cleanup belongs in the other fragments that use this pattern: MarkFragment, QualityBookFragment, TodayCoverFragment, HotSearchFragment, ListChapterFragment, RankingFragment, and BookShelfFragment's onCreateView and setPopupWindowView. I need to confirm that each field's declared type is specific, not plain View, because inference only helps if the field itself is typed. The project also has to compile against an SDK with the generic signature, which I expect it already does. No new test is needed beyond making sure the build succeeds and each screen still inflates and binds without a class cast failure.